The same "load the task or create a new one, set its cron, store it" logic lives in two places: the public save method and the path that applies a configuration. These copies can drift apart. There should be one place that persists a task's cron while keeping its other settings.

Right now `saveTask(Context, String, Class)` loads the stored task by class name. If there is none, it creates a new `ScheduledTask` with the cron and `false`. Otherwise it overwrites `cron`, then calls `store`. The configuration-handling method repeats this almost word for word with a raw class name string. The only difference is that it assigns `task.cron = cron` unconditionally, which is redundant for a freshly built task. After storing, it calls `scheduleNext(context, task, 0)`. The configuration path only has a string name, so I can't just call the public `Class`-based method. I'll add a private overload that takes the class name string, does the load/create/update/store, and returns the task. The public method delegates to it. The configuration path passes the returned task straight into `scheduleNext`.

Behaviour stays the same for both new and existing tasks. A new task still gets `false` for the third constructor argument, and an existing one keeps everything but `cron`. The early return for a missing task or cron remains ahead of the save. A test should check that saving an existing task changes only its cron, and that applying a configuration both stores the task and schedules it.